The Tooltip component carries two single-use local variables. One holds the script file name just before it is used. The other holds the component id, read at the top of the render method but needed only deep inside the enabled branch. Inline both so the code reads more directly, with no change in behaviour.

When the component loads, it stores "tooltip.script" in scriptPath and passes that straight to getRelativeLocation on the specification's location. In renderComponent, it stores getId() in myId at the top, but myId is used in only one place: inside the non-disabled branch, where _myElementId is built as the id, a "$", then getSuffix(). Neither local is reused or adds meaning the literal and the call don't already carry. The comment beside scriptLocation already explains that the script is looked up beside the specification.

I'll pass the literal directly and call getId() where _myElementId is built. The lines shown don't reassign the id between method entry and that point, so the value stays the same, and the call now runs only on the branch that needs it. The onmouseover string, the script lookup and the "tip$3" shape the comment describes don't change. No other code needs to change. A quick check that the rendered onmouseover still calls man_tooltip_gettip with the same suffixed id would be enough.